The layout code in the app bar title lambda, and in several other composables, declares its node factories, content lambdas and hash setters with unclear short names. The node type appears as g2.g_2, the updater as q2_2, the composer as y0.l_2, and the companion is called through a() and b(). That makes the Row and Column emission hard to read and hard to check against the Compose runtime API. I want these declarations and calls to use the real Compose names, so the code reads clearly and type-checks against the public API. Behaviour must stay the same.

Right now the title content sets up two layout nodes, a Row and then a Column, in the same way. Each one takes a composite key hash from y0.i_2.a and the current CompositionLocalMap. It then asks ComposeUiNode.Companion for a node factory through a(), builds a content lambda from e2.w_2.c on the modifier, and makes an updater through q3_2.a. The updater sets the measure policy and resolved locals through getSetMeasurePolicy and getSetResolvedCompositionLocals. Last, it fetches a hash setter through b(). It only updates the remembered value and applies the hash when the updater is inserting, or when xq.p_2.d says the stored value differs. The measure policy and locals calls already use readable names. The factory and hash-setter calls and the generic types do not.

The problem is readability, not logic. Function0<g2.g_2> and Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit> say nothing about what they hold. a() and b() on the companion are just as unclear, and they sit next to getSetMeasurePolicy, so the block reads as half-named. From how they are used, a() returns the ComposeUiNode constructor. b() returns the setter for the composite key hash, because its result is passed to apply together with the hash. The content lambda takes a SkippableUpdater of ComposeUiNode and a Composer. So I will spell those types out fully qualified, matching how androidx.compose.runtime.Composer and CompositionLocalMap are already written here. I will call getConstructor() and getSetCompositeKeyHash() in place of a() and b().

I could add imports and short names, or rename every remaining unclear helper at once: y0.i_2.a, e2.w_2.c, q3_2.a and xq.p_2.d. I am leaving those helpers alone for now. What each one maps to is less certain from the call sites than the companion accessors are, and guessing wrong would change behaviour. The fully qualified style also avoids clashes with the short-named types still in the file. I will keep the guard on composer.getApplier() and the hash-write condition exactly as they are. The comment about writing the hash only on first insert or on a change stays true.

The same pattern repeats in other composables: the event type history card, the yes/no button component and the step content lambda. They should get the same treatment so the codebase stays consistent. In some places the Composer parameter is still written with a short alias such as l_2. That is probably fine as long as the alias resolves to the same type, but it needs a look. Related spots nearby also move to the public names, such as a Modifier-typed local and a Composer parameter in a function signature. Any other caller that still uses the old accessors on ComposeUiNode.Companion will probably fail to compile once the types line up, so I need to search for a() and b() on the companion.

Since runtime behaviour should not change, the main check is that everything compiles against the real Compose API. After that, a UI or screenshot test of the app bar title should show the Row and Column laying out as before. Recomposition should also still skip the hash write when the stored hash matches.